The Wi-Fi offer announcement always broadcasts UDP to 255.255.255.255 and to every active local network. Tests and local runs therefore send packets off the machine and cannot receive the offer on loopback. We need a way to redirect the announcement to a single chosen address, such as 127.0.0.1.

Today broadcastOfferBestEffort serializes the UdpOffer with json and sends it first to the global 255.255.255.255 fallback, then to the broadcast address of each active local network. Every failure is swallowed, and one failing send skips the remaining addresses. There is no hook for where the datagram goes. A Robolectric test that plays the desktop against the server on 127.0.0.1 cannot listen for the offer without real broadcasts leaving the machine.

I'll read a JVM system property, trimmed, before any broadcast is sent. When it is non-empty, I send once to that resolved address and return from the use block, so none of the broadcast targets fire. A system property fits better than a new parameter on broadcastOfferBestEffort, because callers in production code stay untouched. The test can set it in its init block. A blank or unset value keeps the current behaviour. A test should bind a DatagramSocket on loopback and check that the offer arrives there.